The config store's two attribution switches have names that say nothing: isFlagOne and isFlagTwo. Anyone reading the attribution manager or the install-referrer fetcher has to trace the underlying keys to learn which flag gates Google Play referrer collection and which gates AF data collection. The accessors should be renamed so that each name states the behaviour it controls. Behaviour must stay exactly the same.

In the attribution manager, isFlagTwo gates the block that reads a cached value when trackState is set. isFlagOne gates two things: whether the GP attribution info counts toward dataFull while activated is still false, and whether activate() requires afValid && activated before it proceeds. The install-referrer fetcher also checks isFlagOne before it continues, and its warning text there, "gp switch is off", indicates that this flag is the GP referrer switch. isFlagTwo reads the same key that afValid reads directly through getBoolean, so it is the AF switch. Both accessors default to true when the key is absent. I'll rename them to shouldCollectGpReferrer and shouldCollectAf and leave the key strings and defaults untouched.

Every call site has to change at the same time, or the build breaks. That covers the manager's cached-value check, its dataFull check, its gpValid computation, the activate() Javadoc that mentions isGpRequired, and the fetcher's early return. I'm leaving isFlagThree as it is for now. I'll also give a few local variables in the fetcher and in getAttrResult clearer names. Nothing here alters logic. Existing tests of activation with each switch on, off and absent should pass unchanged, and a good one would check that activate() fires only when the GP switch is off or when both afValid and activated hold.